The drill screen shows its localized strings in the wrong places. The board's heading shows the "select a move" prompt where the list of possible moves belongs, and the dialog shows the reverse. The stopped-board failure message also prints wrongly whenever its translation contains an apostrophe or curly braces. Each string should appear where it belongs, and that message should print exactly as translated.

In DrillTexts.of, the BoardTexts is built with strings.selectMove() as its first argument, and the DialogTexts gets strings.possibleMoves() in its third slot. These two are swapped: the board should carry possibleMoves and the dialog selectMove. I'll swap them back and leave the other arguments as they are. The dialog's last argument is a pattern of the form "{0} " plus boardStopped(). The "{0}" placeholder means it is probably fed to java.text.MessageFormat. If so, a lone apostrophe in a translation (common in French, for example) starts a quoted section and is swallowed, and a stray opening brace either throws or is read as an argument.

The file already has literal(), which escapes for String.format by doubling %, but that is the wrong escaping for MessageFormat. I'll add a sibling helper that doubles single quotes first and then quotes each brace as '{' or '}'. The order matters, because the quotes introduced for the braces must not be doubled again. Only the translated part gets escaped, so {0} stays a live argument. A test should format the resulting pattern with MessageFormat for a text containing "'", "{" and "}", check that the output matches it exactly after the argument, and check that the board and dialog fields hold the right strings.